The kegel breathing animation can scale only the second and third ellipses around the timer. The screen's fourth ellipse stays static while the others pulse, so the effect looks unfinished. The fourth ellipse should scale with the animator just like the other two.

Right now KegelEllipseScaleListener switches on mode. A mode of 0 applies the animator's Float value to the X and Y scale of fragment.ellipse2View. Every other value falls to the default branch, which drives the third ellipse. That means no mode value can reach ellipse4View. I could write a separate listener class just for the fourth ellipse, but the class already picks its target from mode. Adding one more case keeps the pattern in one place. I'll use 2, since 0 is taken and the default branch has to stay the catch-all for the third ellipse, so existing callers keep their current behaviour. The new branch needs its own local variable name, because switch cases share scope. I also need to update the field comment that describes mode.

The same gap exists in the plank listener and in the PlankScaleListener and BreathScaleListener variants, so each gets a matching case 2. The ticker that builds the animators probably still needs to start one with mode 2, and that needs a look. A test should check three things. Mode 2 scales only ellipse4View. Mode 0 still scales ellipse2View. Any other mode still scales the third ellipse. The animator must come from ofFloat, or the Float cast fails.